If I add a door to a wall, press back to close the wall's sheet, and then send the app to the background, the door is lost. It is missing when the sketch is reloaded. A back press that only closes the drawer should not stop the sketch from being saved when the screen later stops.

saveSketchOnBack sets isBackPressed to true as its very first step, before it decides anything. Then it branches. If the back press is a hardware back while the wall drawer is open with a non-zero peek, it only dismisses the input layout and the bottom drawer and stays on the screen. Otherwise it fires the state machine event, saves the sketch and leaves. isBackPressed exists so onStop does not save a second time. But in the drawer-only branch nothing is saved and the flag is still left true. When the app then goes to the background, onStop skips its save and the freshly added door is lost.

The fix is to set the flag only in the else branch, where the save and exit actually happen. I'll also reword the field's comment to match. I'll leave onStop's check alone. The flag now means exactly "already saved and leaving", so the check stays correct.

A test should cover the full sequence. It opens a measured room, enters measuring mode, taps a wall and adds a door. It then presses back, asserts the activity is not finishing, pauses and stops the activity, and reloads the sketch to confirm the wall has one door.